In the gallery image list screen, when the response cannot be decrypted or parsed, the shimmer and swipe-refresh spinner stay up forever and the user sees neither images nor a message. A failed load should stop the loading indicators and show the no-data layout.

Right now the response string goes through GzipUtils.decrypt and then Gson into GalleryImageResponse inside a try block. The catch only stores e.toString() in a local and does nothing else, so any decrypt or parse failure leaves the indicators exactly as they were. If the load began with a shimmer (isLoading), imageRecyclerview keeps shimmering. If it came from a pull-to-refresh, swipeRefreshLayout keeps spinning. The screen looks stuck.

I want the catch to mirror the empty-result path. It should hide the shimmer only when isLoading is true, since that matches how the shimmer was probably started. It should always stop swipeRefreshLayout, then hide imageRecyclerview and show noIdeaLayout. Showing the empty layout is simpler and more consistent than adding a separate error view. The comment above the parse call needs updating, because it currently says the indicators stay unchanged. A test should feed a malformed or undecryptable response and check three things: the refresh flag is false, the shimmer is hidden, and noIdeaLayout is visible.